The screen tests start activities directly through Robolectric and never end them. Every login screen, main screen and settings screen a test opens stays created and resumed after the test finishes. Later tests then run alongside leftover activities and fragments from earlier ones, and those may still react to shared account state or background work. That makes the results depend on test order and hides real lifecycle behaviour. Each test should begin as if the user had left the app, with nothing an earlier test opened still alive. The account tests should follow that rule too.

Right now every test in this class builds its screen with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and then nothing ever pauses, stops or destroys it. The controller is thrown away as soon as get() returns, so once the test ends nothing can end the activity. TestHost.open does the same for activities that a click starts, and so does the launch helper in the launch and home tests. Over a full run, dozens of MainActivity, LoginActivity and PersonalInformationActivity instances probably pile up, each still resumed.

That matters because the tests share process-wide state. Examples are the account manager that UserAccountManger.isLogin() reads, the local backend server, and ARouter's context. An activity left over from an earlier test can still observe changes to that state. It can refresh a tab, start a request, or pop a dialog or toast. That can confuse ShadowDialog.getLatestDialog() or the toast checks in a later test. logOutAsksFirstAndTheMyTabFollowsTheUser is a good case. It opens MainActivity, logs out from SettingsActivity, then opens a second MainActivity, while the first one is still resumed in the background.

I want one place that builds activities and remembers them, so teardown can happen in bulk. TestHost.prepare() already runs in every @Before, so that is where leftovers from the previous test should be ended. I'll add TestHost.launch(type, intent) to TestHost. It calls Robolectric.buildActivity, with or without the intent, records the ActivityController in a list, and returns the controller unchanged. Callers keep writing .setup().get() and the test bodies barely change. Destroying at the start of prepare() rather than in an @After means I don't need a new hook in every test class. The cost is that the last test's activities live until the JVM's next prepare, which is harmless. Tearing down inside each test would be more verbose, and a failed assertion would skip it. A JUnit rule would be another option, but it would need wiring into every class, while prepare() is already called everywhere.

Teardown runs pause().stop().destroy() on each recorded controller and then clears the list. Some activities will already have finished or been destroyed by then. For example, a login screen may finish itself after a successful login, and settings may close after logout. Driving those through pause or stop again may throw, so I wrap each one in runCatching. One bad controller then can't block the others or fail the next test's setup. I do the teardown before touching the server and ARouter, so destroy callbacks run while the old environment is still in place.

Besides this class, open() has to go through launch, because many activities here come from started() intents. HomeTest's main() and the browser test need the same swap, and so do LaunchTest's launch() and its MainActivity tests. The new course tests should use it from the start. A test that calls Robolectric.buildActivity directly would slip past the tracking, so I'll replace every such call in these classes, not just some of them.

The tests themselves should still assert the same behaviour. SMS and password login should work only with the right credentials. Region choice and registration should work for a new phone, and password recovery and change should still behave. The avatar and profile edits should be saved on the server. After logout, the My tab should show tvLogin visible on a freshly launched MainActivity. What should become stable is that these pass in any order, because no screen from an earlier test is still alive when a new one starts.